The dBook applet builds many of its strings with long chains of new StringBuffer().append(...).toString(). These chains appear in the media-link JavaScript calls, page names and image file names, print-target arguments, parameter lookups and log messages. They are hard to read, wrap awkwardly across lines, and make it easy to misjudge what text actually comes out, for example in the tile file names. I want these spots rewritten as plain string concatenation. Every resulting string must stay character-for-character the same, so page loading, tiles, mouse tags, printing and logging keep working exactly as they do now.

The class builds strings in eighteen places with explicit StringBuffer chains. Examples are the HD_mediaLinkTo JavaScript calls in both media-link branches, bookId plus page for pageNames and the ".jpg" image names, the tiled name of the form name__NbyN__slot.jpg, the "mouseTagImg" parameter keys, the HD_setPrintTarget arguments, and several System.out.println and logError messages. Each chain only appends values in order and calls toString. The `+` operator on strings does the same work, so these chains add noise without doing anything extra.

The goal is readability with identical output. For every rewrite I need to know the left-to-right order of operands, and whether the leading operand is a String. `+` only concatenates from the first String operand onward. If the expression started with two ints, they would be added numerically. Most sites start with a literal or a String field, but I still need to check the rest. The bookId + page site depends on bookId being a String, which it probably is, since it is appended as a prefix for file names. If it is, page is turned to text the same way StringBuffer.append(int) does. The tile name starts with pageNames[leftPage], a String, so the two int tilesPerSide[tileLevel] values and pgIdx are appended as decimal text and never summed. The same holds for "mouseTagImg" + idx.

Two sites need a closer look. One println starts with getCodeBase(), which returns a URL, followed by s. The `+` operator needs at least one String operand. s is a String, so URL + String compiles and calls the URL's toString(), which is what StringBuffer.append(Object) did. In the print-target code, args[0] = imageBaseUrl + target also depends on one of those two being a String. I expect imageBaseUrl is, but I'll confirm its type. In the link-index joining loop, a temporary s1 is used to build s + delim and then append Integer.toString(idx). That collapses into s = s + delim + Integer.toString(idx). The result is the same, and the mis-indented tab line goes away.

I'm not moving to StringBuilder, and I'm not changing the loop to build into a single buffer. StringBuilder is newer than StringBuffer, and an applet may still target older runtimes. Plain `+` lets the compiler pick whatever it supports. The joining loop could be made cheaper with one buffer, but the lists are short and the current per-iteration copying is no worse than before. Restructuring would widen the change beyond cosmetic.

Null handling stays the same. Both StringBuffer.append and `+` render a null reference as "null". So a null param, s or mediaUrl-derived string produces the same text as before, and any exception that mediaUrl.toExternalForm() raises on a null URL still happens. Comments and surrounding control flow stay untouched. Nothing outside these expressions needs to change, and no other file depends on how the strings are built.

To test, I'd check the exact strings. bookId "p" with page 3 should give "p3" and "p3.jpg". Name "p", tilesPerSide 256 and slot 3 should give "p__256by256__3.jpg", as the existing comment states. "mouseTagImg0" and "mouseTagImg1" should be the parameter keys. The media link should emit HD_mediaLinkTo('x'). The print target should be base + target, or base + target + "__2by2__" when lastLevel is at least 1. The joined link-index string should be unchanged for several matching links. A quick manual run of page loading and printing would confirm nothing shifted.